Several parameters and locals across the app have misleading or meaningless names. In the notification helper, the int passed to PendingIntent.getActivity is called `flag` even though it is the request code, not a PendingIntent flag. That invites callers to pass flag constants or reuse one value for every notification, which makes notifications overwrite each other's extras. Rename these so each name says what the value is, with no change in behavior.

Both getNotification overloads take an int named `flag` and pass it as the second argument of PendingIntent.getActivity. That slot is the request code, and the actual flag is always FLAG_UPDATE_CURRENT. The existing comment in the RemoteViews overload already has to say "flag is the request code", which shows the name misleads. Someone reading a call site could think they are choosing PendingIntent flags. They could also miss that two notifications with the same value and an equal intent share one PendingIntent, so the later call replaces the extras. I'll rename the parameter to `requestCode` in both overloads and reword the comment so it talks about request codes instead of explaining a bad name. Java parameter names don't affect callers, so call sites compile unchanged. No behavior changes: same request code, same intent, same flag.

I'm doing the same clean-up elsewhere in this pass: `isChild` becomes `isLeaf` where it feeds setLeaf, `attenders` becomes `absentees` to match the argument key, `errorNo` becomes `url`, `view1` becomes `header`, and there are similar renames like `_activity`, `i` and `tt`. One spot also drops a redundant cast on getItem. That probably relies on the adapter's generic type returning ReceiveLeagueOrg, which I should confirm compiles. Since these are pure renames, a test only needs to pin down that distinct request codes still produce separate content intents, and that everything builds.